The IR0 interpreter's instruction visitors for Print, Store, Jump and CJump still cast values that are already typed, such as the result of evaluating a source operand or the index looked up in the label map. These leftover casts add noise, draw redundant-cast warnings, and make the code harder to read. I want them cleaned out so the code leans on the static types, with behaviour unchanged.

In the Print, Store and CJump visitors, every call to visit on a source operand is written as (Val) visit(...). The Jump visitor and the taken branch of CJump both wrap the label lookup as ((Integer) labelMap.get(n.lab.lab)).intValue(). These look like habits from raw collections. If the visit overload for source operands already returns Val, and labelMap is declared with Integer values, both casts do nothing. That is probably the case, but I still need to check the declarations of those overloads and of labelMap before I drop them. If either one is raw or returns Object, removing the cast breaks compilation, and the fix would belong in the declaration instead.

The cleanup is only to delete the casts. Evaluation order does not change, so Store still evaluates the source before the address, and the null check for an argument-less Print stays as it is. Unboxing with intValue() keeps its current behaviour: an undeclared label still gives null and fails at runtime in the same way. No other file needs to change. The main check is that the file compiles cleanly. The existing interpreter tests should then pass unchanged, in particular the ones covering empty Print, Store, unconditional jumps, and both branches of CJump on int and boolean operands.